The About screen, like several other activities, refers to its layout, toolbar title, strings and view IDs by raw integers such as 2131296644 rather than by named R constants. Nobody can tell which resource a number means. The numbers also break silently when resources are added or renumbered, which can bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name so it stays correct across rebuilds and stays readable. Behaviour must stay the same.

In the About screen, R.id.version is already bound by name, but mDebugView, the five click handlers (advice feedback, debug, give comment, privacy policy, user protocol), the content layout, the toolbar title, the version format string and the two web-view titles all use bare integers. Those numbers are generated IDs that only hold for one resource table. Any change to resources can shift them, and nothing at compile time catches a mismatch. So the fix is to map each literal to the R field it currently resolves to: debug_view, activity_about, title_about, about_activity_text_about_2, advice_feedback, debug, give_comment, privacy_policy, user_protocol, text_about and about_activity_text_about.

I am not redefining the constants locally or adding an ID-lookup helper. That would keep the fragility and only hide it. The risk is choosing a name whose value differs from the literal, because that would quietly change behaviour. I need to check each mapping against the generated R. I also need to check that every name exists in the layout and in the strings.

The generated binding class for this activity hardcodes the same IDs in its findRequiredView calls, so it has to change to the same names, or the annotations and the binding will diverge. Other activities carry the same pattern: MyCheckIn, VerifyTypePassword, ModifyMobile, PlaySetting, Register and probably more. I will convert them in the same pass, adding an R import wherever it is missing. A good test inflates the About screen and checks that each clickable view is found. It should also check that the version text is formatted with versionName, and that the privacy and protocol intents carry the expected title strings.